In the investment transfer list, the transfer amount loses precision for large values. Amounts in the millions show wrong cents because the text is turned into a low-precision number before formatting. The amount should be shown exactly as sent, with thousands grouping and two decimals (for example "1234.5" shown as "1,234.50"). Users should see the true amount they would pay or receive.

Right now the adapter reads getTransferAmt() as a string, parses it with Float.parseFloat, and hands the float to CommonUtils.formatNumber with the pattern "#,##0.00". A float holds only about seven significant digits, so any amount in the millions with cents is rounded before formatting ever happens. The existing comment even admits this. The cure is to never go through float for money. I'll parse the string into a BigDecimal and format it with java.text.DecimalFormat using the same "#,##0.00" pattern. DecimalFormat formats a BigDecimal without converting it to double. I'm not routing this through CommonUtils.formatNumber because it probably takes a float or double, which would bring the same loss back. Changing that helper's signature would also affect callers elsewhere, and those still need a look.

On edge cases, I trim the string first, because BigDecimal rejects surrounding whitespace where Float.parseFloat would accept it. An empty or null value still throws, just as before. DecimalFormat rounds half-even by default, which may differ from the old helper on exact half-cent values. The APR line stays on float, since a percentage does not need this precision. A test should check that "1234.5" gives "1,234.50" and that an amount in the millions with cents keeps its exact cents. It should run under a fixed locale, because DecimalFormat uses the default locale's separators.